The Engine can already look up the Unicode code point and type for each character of a legacy Khmer font, but there is no way to take a whole sentence and get back a sequence of typed script objects that the rendering step can work on. Callers have to loop over characters and sort them by type by hand. I want the Engine to turn an input sentence into an ordered collection of script objects, one per character, each of the kind that matches its type. That gives the conversion pipeline a single entry point.

Today the Engine reads a font table and exposes getUnicode, which gives a UnicodeWithType for one char: a code and a byte type from KhmerScriptSet. Nothing maps that pair onto the KhmerScript subclasses, such as Consonant, ConsonantShifter, the subscripts, the four vowel positions and VariousSign. Each subclass knows which buffer slot it fills and how it renders through join. Without that mapping, the renderer has no objects to call render on.

I'll add a public method that walks the sentence index by index. It calls getUnicode per char and collects the result into a Vector, which matches the raw, pre-generics style of the rest of the file. A private factory picks the subclass with an if/else chain on the type byte. I chose an if/else chain over a switch because the constants are bytes in KhmerScriptSet, and I'd rather not assume they are compile-time constants usable as case labels. Any type that matches no branch falls through to IndependentScript. That is the deliberate catch-all, not an error. Exceptions are rethrown as a plain Exception with the same message, as the existing method above does. A failure on one char therefore aborts the whole sentence. An empty sentence yields an empty Vector.

Tests should pin down a few things: each KhmerScriptSet type produces the matching class, the element order equals the char order, an unknown type becomes IndependentScript, and an unmapped char propagates the exception message. I should also check that every subclass named here exists and has an int constructor, IndependentScript included.